TranslateFrag has two misspelled identifiers: the property `selectiIsDog` and the private setup method `initlisenter`. They make the code harder to read and search, and the odd spellings suggest a meaning that isn't there. I want them spelled properly. The recording and sending behaviour must stay exactly as it is, and nothing else in the fragment's logic should change. It is a readability cleanup.

Right now `initView` sets up the adapter, calls `selectTab(true)` and then calls `initlisenter`, which attaches the click handlers such as the one on `ll_dog`. The public var `selectiIsDog` is set to `isTalkView` when a recording starts with audio permission granted. Later the send path reads it to set `leftOrRight` to 2 or 1. Neither name is wrong in behaviour, only in spelling. So I'm renaming `initlisenter` to `initListener` and `selectiIsDog` to `selectedIsDog`. Every read and write keeps the same value and the same place, so `type`, `leftOrRight`, `translate`, `audioDuration` and `path` come out as before.

`initListener` is private, so only its definition and the call in `initView` need updating. `selectedIsDog` is a public var on the fragment, though, so other classes or layouts could use the old name. I'll search the project for `selectiIsDog` and update any callers in the same pass, otherwise the build breaks. I'm leaving the property's semantics alone: it stores `isTalkView`, not whether the dog tab is active. Changing that would be a behaviour change, not a rename. There's nothing new to test. Existing behaviour is the check: a recording started from the talk button should still be saved with `leftOrRight` 2, and one from the other button with 1.